The translate and proofread API calls in the lite remote data source use argument names such as reqId, txt, comment, reason, similarityCheckYorN and body. These no longer line up with the clearer, request-oriented names the API methods are moving to, such as content, translation, reasonId and checkSimilarityValidation. The data source needs to call every method by its new parameter names so the module builds and the code reads the same way from repository to network. Submitting a translation should also pass the memo through as the caller gives it, and a missing memo should arrive as an empty one.

Today the data source calls translateApi and proofreadApi with named arguments, and the names vary from method to method. Some use reqId, others id. The text goes in as txt, a comment as comment, a report reason as reason, the similarity flag as similarityCheckYorN, and the proofread edit body as body. The API methods are probably getting more descriptive parameter names. Since every call here is by name, each call site breaks as soon as those declarations change. So the work is mostly mechanical: every named argument has to match the new declaration.

I keep named arguments rather than switching to positional ones. Several calls pass two values of the same type, such as selectUserTranslation, selectProofread and deleteComment. Naming them guards against swapping request and response ids. The new names differ between the two APIs too. The translate-side selection now takes id and translateId, while the proofread side takes requestId and responseId. addRecommendMachineTranslate and proofreadApi.deleteComment move from reqId to id. submitAudioTranscription takes requestId and recognizedText. A blind search-and-replace would get some of these wrong, so I match each call to its own declaration. editTranslation and editProofread keep reqId and resId.

One change is more than a rename. submitTranslation currently sends memo.takeIf { it.isNotBlank() }, so a blank memo goes out as null. The repository is changing to accept memo as String? and to call the data source with memo.orEmpty(). The data source now sends the memo as it is given. An absent memo therefore goes out as an empty string, and a whitespace-only memo goes out unchanged, where before both went out as null. editTranslation still applies takeIf { it.isNotBlank() } to its memo, so the two paths now handle a blank memo differently. I will flag that rather than settle it here. I should also check whether the server treats an empty memo the same as an absent one.

Beyond this file, the repository's submitTranslation signature changes. Its OtherMtPayload construction moves to the new field names: content, srcLangId, dstLangId, reqMtList, withRoman, isAiplusAvailable and aiplusTone. Its comment is updated to describe the engine-list and romanization defaults. Callers of the repository's submitTranslation need a look now that memo is nullable. So do any fakes or mocks of the API interfaces used in tests, because they will name the old parameters.

A test should cover each data source method with a mocked API. It should check that the request id, response id, comment, reason id and text values each reach the matching parameter. The ones that matter most are the same-typed pairs in selectUserTranslation and selectProofread, and the proofread deleteComment. For submitTranslation, tests should pin down what a null memo sends through the repository and what a blank memo sends. For submitAudioTranscription, a test should confirm that the response still maps to AudioTranscriptionEntity through toDomain.